The "news in 3 minutes" card does not work correctly. Each row's play button is fed the player's whole state instead of a simple play or pause, so it cannot tell whether the row's own audio is the one playing. The row is also tied to a generic recycler layout rather than its own item layout, and its date and content setup do not line up with the current helpers and entity fields. Each row should show its title and formatted publication date, and its button should show "playing" only while that row's audio is loading or playing.

In `onBindViewHolder` the adapter fills a row through a `RecyclerBinding`, formats the date with `r_2.t` (an unclear alias imported from `kotlin.jvm.internal`), builds a `LiveDataEntity` with `type` and `contentId`, styles the button with `applyStyle`, and in the observer on `item.state` assigns the value it receives straight to `contentGroup.state`. The button wants a `ButtonPlay.State`, not the player's state, and nothing checks which audio the player holds. So every row reacts to the player in the same way. The generic binding also does not match the row's layout, which has a `ButtonPlay` named `contentGroup` and two text views, `contentView` and `titleText`.

I'll give the row a binding for its own layout, `NewsIn3MinutesItemBinding`, and use it in both `onCreateViewHolder` and `NewsIn3MinutesViewHolder`. These two have to change together, because the adapter reads `viewHolder.binding` fields. The date goes through `util.TextFormats` (kept under the `r_2` alias) with `l`. The entity uses `emissionType` and `programScheduleId`, and `setSize` takes the same 48, 48 and colour arguments. For the state, I'd rather derive it in the observer than add a per-row state field upstream. The observed value already carries `playerItem.itemId` and `statePlayer`, so I compare the item id with `item.audioId` and count both `Playing` and `Connecting` as playing. Counting `Connecting` means the button switches as soon as the user taps. Any other player state, or a different audio, gives `Pause`.

Edge cases: another audio is playing, so this row shows Pause. The same audio is connecting, so it shows Play. The context is not a `LifecycleOwner`, which still means no observation. A test should cover each of these mappings, including the case where the ids match but the player is in neither `Playing` nor `Connecting`.